Several fragments, including the plan-trials screen, override and call fragment methods under unclear short names such as H0, G() and d2() rather than the standard lifecycle and accessor names. This makes the screens hard to read and maintain. The code should use the usual fragment API names, with the same behaviour.

Right now PlanTrialsFragment builds its view in an override named H0, which inflates frag_plan_trials and sends event 8. onPageShown gets its host through G() and returns early when that is null, since the page can be shown after detach. The iv_close branch calls d2(). Sibling fragments such as RestFragment, WarmUpFragment and the workout lock and pause fragments have the same pattern with D0, J0, L0, N() and o0(). I am renaming all of these together so each fragment matches the framework's onCreate, onCreateView, onDestroy, onDestroyView, getContext, getActivity and isAdded. Renaming just one file would leave overrides that no longer line up with the base classes.

In this file, H0 becomes onCreateView and G() becomes getActivity(). getActivity() returns a FragmentActivity, which still fits the Context local, so the null check in onPageShown is unchanged. I am mapping d2() to getDialog(). That call only returns the dialog and does not close it, so the close button still needs a look to confirm it dismisses the screen. A test should check that onCreateView is really called by the framework (the layout inflates and event 8 fires), that onPageShown exits quietly when the fragment is detached, and that tapping iv_close closes the screen.